The generic tile view is out of step with the relocated AppContext. It still imports it from the old common.app package and decides the play/lock icon through a session subscription check. It should build against the current AppContext and choose the icon from the same authorization state the rest of the app uses.

Today the tile imports AppContext from com.lorvozo.common.app. It shows the play icon when AppContext.getInstance().getSession().isSubscribed() is true or when item.isLocked() is true, and the lock icon otherwise. AppContext now lives in com.lorvozo.core.app, and the sibling classes read authorization through getResourceIds().isAuthorized(). Elsewhere, getSession() is now treated as configuration: PlayerFragment assigns it to SharedConfig, and AnalyticsTracker reads isOmnitureDebugMode() from it. Keeping isSubscribed() on that object probably no longer fits. So I switch the import and the check so they match the other callers.

I leave the surrounding icon logic and its comment alone. Only the source of the "authorized" flag changes. BduHelper null-guards getResourceIds(), but this call does not, so whether it can be null when a tile binds still needs a look. A test should pin down three cases. An authorized user gets playicon. An unauthorized user with an unlocked item gets lockicon. A locked item gets playicon whatever the authorization state.